The CPU cooler results screen finds its layout, views, toolbar background and the "items found" label by hard-coded integer resource numbers. These numbers are only valid for one particular build of the resources. When a layout, drawable, string or view ID is added or removed, the numbers point at the wrong thing or at nothing. The screen can then crash on open or show the wrong view or text. The screen should look up every resource by its name so that it keeps working as resources change. The sibling speed-up and cleaner screens need the same fix.

Right now `CpuActivity3Main.onCreate` calls `setContentView` with a bare integer. It fetches the action bar background drawable by number and looks up the recycler, the banner container, both buttons, the two result text views, the empty-result image and the items-found text with `findViewById` on literal integers. The branch that finds items also sets its label from a literal string ID. The toolbar is the one exception, since it already uses `R.id.toolbar`. Resource IDs come from the build and are not stable. Adding one drawable or one view ID can shift them, and then the casts to `RecyclerView`, `Button`, `TextView` or `ImageView` fail, or `findViewById` returns null and the click-listener setup throws.

The fix is to reference each one through the generated `R` class by name: `R.layout.activity_cpu_step3_main`, `R.drawable.bg_cpu`, `R.id.recycler_view`, `R.id.banner_container`, `R.id.btn_clean`, `R.id.btn_finish`, `R.id.txt_remove_objects_size`, `R.id.txt_remove_objects`, `R.id.img_empty_result`, `R.id.txt_items_found` and `R.string.junk_group_cpu_apps`. I could declare my own named int constants, but they would be just as brittle, because only `R` tracks the resources as they are actually built. I still need to check that each name really exists in the layout and values XML with the type the cast expects. The title line computes its ID as `2131887187 - 1000`. It is unclear what it targets, and it needs its own look before anyone touches it.

The step-3 speed screen uses the same numeric IDs for its recycler, banner, buttons and result views. I should convert it alongside this one with the same names so the two stay consistent. The same applies to the step-1 permission screens and the cleaner step-5 screen, which share the continue and skip button IDs, and the two cleaner screens also share the permission title string. Once the code compiles against `R`, any name that is missing fails at build time rather than at runtime, which is the main gain.

A test should launch this activity with a `JUNK_GROUPS` extra and check that each looked-up view is non-null and of the expected class. It should also check that the finish button closes the screen. A second test should cover the non-empty-list branch and assert that the items-found text equals the `junk_group_cpu_apps` string.